The chargeable-spell test that checks a charge is released when the qi pool runs dry is flaky. A natural qi recovery pulse can refill the pool before the drain check runs, so the charge keeps going. The test should reliably confirm the dry-pool release.

Right now the test starts a charge by sending BeginChargeSpellPacket. It sets the pool to zero once with data.setCurrentQi(0L) and runs a single host.tick(1). Then it asserts that data.isCharging() is false and that exactly one SkySplittingSwordAuraEntity exists. The problem is that qi probably regenerates on some periodic pulse. If that pulse lands on the tick being run, or if the packet is handled a tick later, the pool is no longer empty when the charge handler checks it. The charge survives and the assertion fails for reasons that have nothing to do with the release logic.

I'd rather not change the regeneration rules just to suit a test. Instead I'll keep the pool dry inside a loop: reset qi to zero before every tick and stop as soon as charging ends. I'll cap the loop at 40 ticks so a real regression still fails rather than hanging. The assertions stay the same, so the test still checks that the charge is released and that no second aura is spawned.